Debug calls across the codebase pass bare numbers such as 9, 5 and 3 as the severity level to WAVEDebug.debugMsg. A reader cannot tell what a level means without looking it up. Call sites should state their severity by name, so intent is clear and levels stay consistent.

In the machine-populate processor, the output-message handler checks messages longer than two characters. When the first character is "D", it sends the text from index 2 onward to WAVEDebug.debugMsg with the literal level 9. Elsewhere 9 is used for routine trace output, 5 for warnings and 3 for errors, but only convention ties those numbers to a meaning. I am replacing the 9 here with WAVEDebug.DEBUG_LVL_DEBUG, as in the other processors and connection classes. That constant has to exist in WAVEDebug with the value 9, so filtering behaves exactly as it does now.

The updateCOREntryLog call on the "L" branch also passes a bare 6. That is a COR log level, not a WAVEDebug level, so I leave it alone. The substring checks and the length guard stay unchanged. A test only needs to confirm that a message starting with "D" is still emitted at the same effective level as before.